Several test classes each carry their own helper for finding a menu item by its label in the contest frame's menu bar. The tracking test only searches one hard-coded menu for "Preferences...". These copies should share one lookup so that tests stay consistent and do not break quietly.

In TrackingTest, clickPreferences goes through getMenuComponents of menu index 1 only. It clicks every AbstractButton whose text is "Preferences...". If nothing matches, it does nothing at all. So if the menus are reordered or the item moves, the test opens no dialog and fails in some vague way, or hangs waiting for the dialog, instead of saying which item is missing. MenuCommandsTest has its own item helper, which walks every menu and throws an AssertionError naming the label. TestSupport.click uses a third form of the lookup, based on getItem.

I'll move that all-menus lookup into TestSupport as item(frame, label) and build click on top of it. Then TrackingTest can call TestSupport.item(frame, "Preferences...").doClick() inside the open(...) callback, and clickPreferences and the java.awt.Component import can go.

The lookup needs to use getMenuComponents and not getItem, because getItem returns null for separators. A missing label should fail with "no menu item" and the label. MenuCommandsTest drops its private copy. The preferences test should still get the dialog and its updateIntervalText field.